When the scene changes, the controller still sends key releases for the old screen's on-screen buttons. Those releases can probably land on the new scene as input nobody made. A scene change should reset the pad's held direction, touch, draw queue and hover, and nothing more.

When `sceneChanged` is set, the controller clears `GameState.keyHeld`, calls `resetTouch()` and `clearDrawQueue()`, and then loops over `buttons`. For every entry whose field 5 is 2 and field 6 is 0, it calls `releaseKey(buttons[j][4])`. After that it releases `prevHoverSlot` if it is set. The loop fires releases for every matching button, whether or not its key was actually pressed. Since `pendingSceneIndex` has already switched, those releases probably reach the new scene as spurious input. Clearing `keyHeld` already drops the held direction, so the loop adds nothing the reset needs.

I am deleting the loop outright instead of guarding it with a pressed check. The rest of the reset already covers stale state, and per-button tracking would add bookkeeping. I am updating the comment to say "the pad's held direction" instead of "held keys". The hover release stays as it is. A test should drive a scene change while a button matching those fields exists. It should check that no release is sent for that button's key, that `keyHeld` ends up false, and that the hover slot is still released.